When the camera has scrolled sideways, shots that land on a boss's sprite on screen miss it. Shots that hit an empty spot beside the boss damage it instead. Every stage boss should take hits exactly where it is drawn, whatever the scroll offset.

Right now `StageOneBoss.update` sets `x = velocityX - ScoreBoard.scrollOffset`, so the boss's `x` is a screen position. The other bosses do the same through `velocity` or `velocityX`, in `FormBoss`, `StageTwoBoss`, `StageFiveBoss` and `StageSixBoss`. Shots and hit boxes probably work in field coordinates, so a boss stores its position in the wrong space once the camera moves. Collision then checks a spot shifted by the scroll offset. I'd rather keep `x` as a field position in `update` (`x = velocityX`) and apply the offset only when drawing. Moving every shot into screen space instead would ripple into far more code.

In each boss `draw`, I'll shadow a local `x` equal to `this.x` minus `ScoreBoard.scrollOffset`, so the existing drawing code stays as it is. The `FormBoss` subclasses, `StageThreeBoss` and `StageFourBoss`, need the same local plus a `ScoreBoard` import. The constructor comments on `velocityX` and `velocity` should say that `draw` subtracts the offset. A test should scroll the camera and check that the boss has a drawn pixel at its screen `x`. It should then fire a shot at that screen `x` and check that `bossHealth` drops.